The start-up flow tests only cover a fresh install: agree to terms, pass the permission notice, verify the phone by SMS, and sign up with a captcha. Nothing checks that someone who already signed up skips all of that when the app starts again, and goes straight to the main screen. That path is the one most real launches take, so a regression there would hurt many users. I want a test for the returning-user launch. The steps that drive the sign-up screens should be usable from other tests, not locked inside this one test class.

Today `StartUpFlowTest` has one scenario, `freshInstallSignsUpAndReachesTheMainScreen`. It drives the app with three private helpers. `click` performs a click on a view in `device.current()` and settles. `clickDialog` finds a view in `ShadowDialog.getLatestDialog()` and clicks it. `pick` calls `clickOnItem` on the shadow of the latest `AlertDialog`. The test walks through `Activity_Intro`, `Activity_Warning`, the confirm dialog, `MainAuthActivity` with the SmsRetriever broadcast, and `Activity_Join`. It ends on `Activity_Main` with the user stored on the `ApiServer`.

A returning-user test needs that whole sign-up done first, as setup rather than as the thing under test. Copying forty lines of clicks into a second test method would be fragile. Every change to the onboarding screens would then need the same edit twice. The setup belongs with the other driving code. Since `device` already owns `launch`, `current`, `settle` and `app`, the click helpers fit there better than in the test class. So I move them onto the device object as `click`, `clickDialog` and `pickItem`, and add a `signUp(server, nickname, …)` that replays the onboarding against the given server. The call takes two integers after the nickname. I pass 1 and 24 and need to check in the helper which form inputs they feed. The fresh-install test keeps its explicit, step-by-step walk, with all its assertions on toasts and intermediate screens, because that flow is what it checks. It just calls the helpers through `device` now.

I could instead seed the server and the app's stored credentials directly, skipping the UI. That would be faster, but it would guess at how the app decides a user is known. Driving the real sign-up means the stored state is whatever the app itself writes, so the test doesn't break if that storage format changes. The cost is that `signUp` must reproduce every gate: the terms boxes, the `cbAgree4` box on the warning screen, the permission confirm dialog, the SMS broadcast built from `server.lastOutgoing("sms")`, and the captcha answer from `server.lastCaptchaAnswer`. If it misses one, the returning-user test fails for the wrong reason. So `signUp` should probably check that it ends on `Activity_Main` and fail loudly if it doesn't.

With the helpers gone, this file no longer needs `shadowOf`, `Dialog`, `AlertDialog`, `ShadowAlertDialog` or `ShadowDialog`. Those imports move with the code. The only remaining use of the `Activity` type is the local `join` variable, which I spell as `android.app.Activity` in place.

Then there are edge cases. The second launch of `Activity_Intro` happens on the same device after sign-up finished, so the previous activity stack is still around. `device.current()` must report the activity that the new launch ends on, not the `Activity_Main` left over from `signUp`. Otherwise the test passes without proving anything. I need to confirm how `launch` and `current` treat an existing stack. If `launch` simply reuses the last activity, the test is vacuous. The server state also matters: the second launch repeats the version, sign-in and config calls, and the server must treat the stored user as known. Each test gets a fresh server through the `@Before` and `@After` setup, so the two scenarios stay independent.

The new test, `returningUserGoesStraightToTheMainScreen`, should check one thing. After a completed sign-up, launching `Activity_Intro` with `ACTION_MAIN` lands on `Activity_Main`, with no terms, warning, SMS or join screen in between. It uses the same `String.valueOf(device.current())` message style as several of the other assertions, so a failure shows where the app stopped.